The user fragment in the food section keeps its inflated layout in a field that outlives the view. When the view is destroyed and re-created, or when lifecycle callbacks run out of order, the code can look up controls on a stale or missing layout. The login state and the WeChat login button should always be taken from the fragment's current view. Behaviour should stay the same.

Right now `onCreateView` inflates `fragment_food_user` into a `root` field and returns it. `onViewCreated` then looks up `weChatLogin` through that field, and `onResume` looks up both `weChatLogin` and `loginState` through it. The field is never cleared, so the fragment keeps a reference to an old view hierarchy after its view is destroyed, for example while it sits on the back stack. This is the usual Fragment leak. It also duplicates what the framework already provides.

I'll drop the field. `onCreateView` will just return the inflated view. `onViewCreated` will wire the click listener on the `view` parameter it is given, and `onResume` will use `getView()`. Calling `getView()` in `onResume` should be non-null, since the view exists by then, but that is worth confirming if the fragment is ever shown without a layout. The login text "已登录" and the `GONE` visibility logic stay exactly as they are. A check should confirm that the login state still refreshes on resume and that the button still responds to clicks after a view re-creation.